Several classes the editor screen relies on now expose their state differently. The canvas view, text entities, the editor view model and a few config view models have changed their accessors, and some observable values are now typed as possibly null. The editor fragment still uses the old forms, so it no longer compiles. The fragment should work against the current surface of those classes and behave exactly as before. That covers text editing, tool mode switching, cropping, export to save-and-share, banner ads for pro accounts, and applying or discarding bottom panels.

The editor fragment talks to its collaborators in several ways. It reads `entity.text` and `entity.textConfig` on a `TextEntity` as properties. It calls `setMode(...)` and `setCanvasViewCallback(...)` on the canvas view and reads `exportBitmap` and `selectedEntityBitmap` from it. It calls `viewModel.getMenuList()` and reads `viewModel.isProAccount` as a property. In `subscribeVM` it passes LiveData values straight on, treating each one as non-null. None of these forms match the classes as they now stand.

The fix follows the shape each class now has rather than a single style. On `CanvasView`, `mode` and `canvasViewCallback` are assignable properties, while `getExportBitmap()` and `getSelectedEntityBitmap()` are functions. On `TextEntity`, `getText()` and `getTextConfig()` are explicit getters, matching how the canvas view itself now calls `setText` and `setTextConfig`. On the editor view model, `menuList` is a property and `isProAccount()` is a function. I could add extension properties or wrappers to keep the old call forms alive. That would only hide the mismatch and add indirection, so I write each call site in the form its class exposes.

The LiveData change needs more care. Observers for `itemAddedLiveData`, the crop confirmation, `textConfigLiveData`, `mosaicConfigLiveData`, `spotlightConfigLiveData`, `drawConfigVM.entityTransform`, `opacityChanged`, `onBottomDialogApplied` and `drawConfigLiveData` now receive a nullable value. I unwrap them with `!!`. The other choice is to skip the event on null, for example by returning from the observer. That would quietly swallow a state the code never expects: if `onBottomDialogApplied` emitted null, the panel would neither apply nor discard. As far as I can tell these values are only ever posted non-null, though that still needs a look at each emitter. A loud failure is better than a silent no-op here. `textConfigVM.textTransform` and the parameterless click events still type as non-null, so I leave them as they are.

Behaviour should not change, and I want to check the spots where it could drift. `gotoSaveAndShare` must stay a no-op when the export bitmap is null, so the null-safe `let` on `getExportBitmap()` stays. The photo crop path still shows the dialog only when `getSelectedEntityBitmap()` returns non-null. `showCropFragment` still loads the export bitmap into the crop view before switching the canvas to `CROP` mode. The ordering comment in the crop observer still holds: hide the crop view, close the panel, then start the async crop only if confirmed. `showNewMenuDialog` still drops to `IDLE` before a new document can replace the canvas.

Other call sites have to move in step, and those changes are already underway elsewhere. The canvas view now uses the entity's `setMatrix` and `isSpotlight` and the drawer's `getMatrix()`. `TextConfigVM` now goes through the preference repository's text config getter and setter, and converts the text size to a float. The settings screen reads the settings view model's properties. Any other fragment that reads `viewModel.isProAccount` as a property, or calls `setMode` on the canvas, probably needs the same treatment. A project-wide build will find those.

Mostly the compiler checks this work, but a few behaviours deserve tests. Double-tapping a text entity should open the input dialog with its current text. Selecting a text entity should open the text panel with its config. Each tool button should leave the canvas in the matching `EditingMode`. Closing a panel should discard entities and return to `IDLE`. A true `onBottomDialogApplied` should apply the entities before removing the panel. A pro account should hide the ad container. Export with no bitmap should not navigate.